The screenshot names passed to Screens.show in our Robolectric UI tests carry leftover prefixes such as "q26_", "q51_", "p41_", "p42_", "p47_" and "p40_". They say nothing about the screen itself and make the captured images hard to browse and match to tests. Each capture should be named after the screen or state it shows, like "home_journey" or "home_plans", and that should hold across every test.

Right now each Screens.show call in HomeJourneyTest takes a label like "q26_home_journey" or "q51_home_tab_back". The label probably becomes the name of the saved screenshot. The other UI tests do the same thing with "p41_", "p42_", "p47_" and "p40_" labels. Those prefixes group captures by something unrelated to what the screen shows. So the same app area, the home screen, ends up split between q26 and q51 captures, and a reader can't tell from a prefix what it means. The plan is to drop the prefix and keep the descriptive part that already follows it. I'm not adding a new naming scheme or a mapping inside Screens, because the text after the prefix already names each screen well. A mechanical rename keeps the change small and easy to review.

The edge case is collisions. Two stripped names could become the same, for example if two tests both used "home_back" under different prefixes. Then one capture would overwrite the other, so I need to check that the stripped names stay unique across the suite. Only the labels change. String resources like R.string.p47_insurance_upgrading keep their names, and all assertions and return-value uses (texts, contains) stay the same. Any tooling or docs that list screenshot names probably also needs a look. No test logic changes, so the existing assertions keep covering the behaviour.